The click listeners wired up in WeShopUserInfoView have names that do not match what they handle, which makes this view hard to follow and easy to break. The class called SecondLinkListener actually handles the third link row, PrimaryLinkListener handles the second, LinkListener is the handler for the "more" link, and FourthLinkListener is the handler for the "extra" link. Each handler should be named after the link it serves, so that reading the wiring in this view shows which row or link does what. What each tap dispatches must not change.

Today the view binds the "more" link to LinkListener and the "extra" link to FourthLinkListener. In the link-row loop, which stops at the end of linkGroup.links or at three rows, index 0 gets PayClickListener, index 1 gets PrimaryLinkListener and index 2 gets SecondLinkListener. PrimaryLinkListener dispatches the action of links.get(1), and SecondLinkListener dispatches links.get(2). The behaviour is correct; the names are not. "Second" means the third row, "Primary" means the second, and "Fourth" says nothing about the extra link it serves.

I'm renaming rather than changing behaviour. LinkListener becomes MoreLinkListener and FourthLinkListener becomes ExtraLinkListener. The index-2 handler becomes ThirdLinkListener. The name SecondLinkListener moves to the index-1 handler, so its onClick and doc comment switch to index 1 and "at least two links". The code suggests another option: fold the two indexed link listeners into one class that takes an index. That would change the constructors and the wiring shape. The per-link classes are the pattern this view already uses, so I keep them and only make the names honest. The loop bound, the size check and PayClickListener at index 0 stay exactly as they are.

The risky part is reusing the name SecondLinkListener with a different index. Any other caller that constructs it still compiles, but after the rename it would dispatch links.get(1) instead of get(2). I need to search the project for every use of SecondLinkListener, PrimaryLinkListener, LinkListener and FourthLinkListener before finishing. A test should show that tapping the second and third link rows dispatches the actions at indices 1 and 2. It should also show that the "more" and "extra" links still dispatch their own actions, and that a list with fewer than three links builds only that many rows.